Every fragment that implements VacancyAdapter.VacancyListener names the parameters of doPassActionListener differently, for example vacancyCount, row, answerStr or normalId. This makes the fill-in-the-blank callback confusing to read and easy to misuse. All implementations should use one consistent set of parameter names that says what each argument actually carries.

In this fragment the listener takes (String type, int position, int vacancyCount, String vacancyContent) and stores vacancyContent into mVacancyList at position before resubmitting the whole list through submitBeanContent. The name vacancyCount suggests a total number of blanks. That is misleading next to position, which indexes the slot. The other fragments use their own guesses for the same parameters, such as normalId and questionTestId. Those names imply meanings the values probably do not have.

I'm renaming the parameters everywhere to buttonName, position, selectIndex and content, and updating the body to use content. Behaviour stays identical: the same argument is still written into mVacancyList and submitted. The name selectIndex probably matches how the adapter fills that argument, so I should check the VacancyAdapter interface declaration and its call sites. This is a pure rename, so a test only needs to confirm that filling a blank still updates the submitted list at the right position.